AccountElementList is already a typed ArrayList of AccountElement, yet its id lookups still cast each element and its class comment calls it a raw list that throws ClassCastException for other elements. This misleads readers. Clean it up so the code and the comment match the real type.

AccountElementList extends ArrayList<AccountElement>, so get(i) already returns an AccountElement. The explicit casts in indexOfId and removeById do nothing, and the comment warning about ClassCastException describes a raw list that this class no longer is. Both are noise that suggests a danger the type system already rules out. I will drop the casts, read get(i).id directly, and rewrite the comment to say what the class is: a list of AccountElement with lookups by id. I could also turn the loops into streams or an iterator-based removal, but that would change the style and how removal happens. This is a tidy-up, not a behaviour change.

Behaviour stays the same. indexOfId still returns -1 when there is no match and otherwise the first matching index. removeById still removes only the first match and returns true, or false when nothing matches. The other files get the same kind of cleanup: redundant casts, leftover locals and unclear names. A test should pin down the first-match index, -1 for an unknown id, and that removeById removes exactly one element.